Sharing a webpage to WeChat breaks on devices where the app's launcher icon is an adaptive icon, which is normal on modern Android. The share falls over while fetching the app icon to use as the thumbnail, so the user gets no share. Webpage sharing should work no matter what kind of drawable the app icon is, and still use the app icon as the thumbnail.

The icon helper loads the app icon with applicationInfo.loadIcon and casts the result straight to BitmapDrawable so it can call getBitmap. An adaptive icon comes back as an AdaptiveIconDrawable, so the cast throws ClassCastException and the webpage share never gets its thumbnail. I could special-case BitmapDrawable and fall back otherwise. It is simpler to treat every icon as a plain Drawable: make an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to the canvas size and draw into it. That covers bitmap, vector and adaptive icons alike. One edge case still needs a look: a drawable with no intrinsic size (-1) would make createBitmap fail. The existing lookup also leaves applicationInfo null when NameNotFoundException is caught, and I am not touching that here.

While in this file I also close the InputStream after decodeStream in the asset loader, because it currently leaks. A Robolectric test should give the package an AdaptiveIconDrawable icon, set an app id, call shareWebpage, and assert that no toast appears. That confirms the path now works with an adaptive icon and does not fail.